The list adapters in the dialer's keypad screen, and in its sibling adapters, use local names that say nothing: `arg0` for a position, `catholder` for a view holder in an adapter that has nothing to do with categories, `convertView2` for a freshly inflated row, `bit` for a contact photo, and `arrayList` for filter matches. Reading or reviewing `KeypadAdapter` means mentally translating each one. The names should say what each value is, and be consistent across the adapters, while every adapter keeps exactly the same behaviour.

Today `KeypadAdapter` works, but its names mislead. `performFiltering` collects contacts whose number contains the query into a list called `arrayList`. `getItem` and `getItemId` take `arg0`, even though the value is plainly a position and `getItemId` returns it as the id. In `getView` the holder is `catholder`, the row inflated from `adapter_keypad_list` is `convertView2`, and the result of `loadContactPhoto` is `bit`. `convertView2` is the worst of these, because it sits right next to the real `convertView` parameter, which the method never uses. A reader could easily assume one is derived from the other.

The need is readability, not a defect fix, so I keep this strictly to renaming. I call the filter list `matches`, because that is what it holds and it is what ends up in `filterResults.values` and `count`. The index parameters become `position`, matching the name `getView` already uses. The holder becomes `holder`, the inflated row becomes `rowView`, and the bitmap becomes `photo`. These are local variables and parameters only. The public method signatures keep their types, and parameter names in Java overrides carry no contract, so nothing outside the class is affected.

I consider doing more while I'm in `getView`. I could reuse `convertView`, or drop the `position < this.filteredContacts.size()` check, which cannot be false once `filteredContacts.get(position)` has already succeeded. Both would change behaviour or need their own review, so they belong in a separate change. Mixing them into a rename would make that change harder to verify. Existing comments describe what the code does, such as always inflating a fresh row and the plain substring match. They stay accurate after the rename, so they stay as they are.

The same poor names appear in the other adapters, so I apply the same vocabulary there. `ContactAdapter` has `contholder`, `convertView2`, `arg0` and `arrayList`. `ThemeAdapter` has `catholder`, `convertView2` and `arg0`. In `SecondSplashAdapter` I rename `string` to `rateText` and the `CardView` field `cd` to `card`. That field is package-private inside an inner holder class. It is probably referenced only within that class, but I still need to check the project for other uses before renaming it. Within each file, every use of an old name has to be caught. I need to watch the anonymous click listeners in particular. They read the tag from `view`, not from the holder, so they should not need changes, but I check that each one still compiles.

The edge cases are the ones the code already handles, and the rename must preserve them. A null query or a null `contacts` list leaves the results at count 0. A name starting with a character outside 'A'–'Z' and 'a'–'z' gets the "Un" label. A non-null photo is set as the background of `picView` instead of a letter label. None of these paths should change.

Because behaviour must not move, a test should pin down observable results rather than names. Filtering by a substring of a number should return exactly the contacts containing it, with a count equal to the list size, and "5550" should not match "+1 555 0100". `getItemId` should return the position it is given, and `getItem` should return the filtered contact at that position. `getView` should fill in the name and number, and show the label for a letter-initial contact with no photo and "Un" for a non-letter initial. Running the same checks against `ContactAdapter`'s name filter, and confirming every project still compiles, covers the rest.